When the list wrapped for header and footer views changes its data, such as a later page arriving, an ad slot going away or a pull-to-refresh, the RecyclerView showing it does not update. Rows go missing or stay stale, and the footer sits in the wrong place. The outer list should follow every change of the inner one.

Today HeaderViewRecyclerAdapter only keeps a reference to the wrapped adapter. When that adapter calls its own notify methods, nobody is listening: the RecyclerView observes the wrapper, which never hears of the change. So appended pages, a removed ad slot or a refreshed first page stay invisible until something else forces a rebind. I will register an AdapterDataObserver on the inner adapter in the constructor and relay each callback to the matching notify on the wrapper. Whole-set changes become notifyDataSetChanged, and range changes, inserts and removals keep their precise form so animations and partial updates still work. A move maps to notifyItemMoved, since RecyclerView only supports moving a single item.

Positions pass through unchanged. That matches the inner adapter's indices as long as nothing sits before its items, and footers come after them. Whether header views can precede the items still needs a look. A test should check the item count: with no video ad it should be 20 articles plus the footer, and 46 after the later pages load. It should also check that article rows show their tags.